The privacy dialog does not build against the project's current APIs. Its popup import and the initializer call made when the user accepts the privacy terms probably no longer resolve. It should compile, still show the dialog, and start deferred initialization once the user accepts.

Right now the dialog imports PopupDialog from app.resources2. When btnAccept is clicked, it calls AppInitializer.onPrivacyAccepted(), then either opens main and finishes the activity or, when UserSessionStore.isWelcomeV1Shown() is false, takes the other branch. The same kind of drift shows up elsewhere: other files are moving to com.lxj.xpopup.XPopup and to AppInitializer's real members. I'll import XPopup under the alias PopupDialog so the call sites in this file keep their name, instead of writing a wrapper class. I still need to check that every builder call made through PopupDialog here exists on XPopup.Builder.

For the accept path, initLateModules() is the entry point that holds the deferred startup work. I need to confirm it covers everything accepting privacy is meant to trigger. The call must stay before navigation so main never opens uninitialized. A test should confirm that accepting runs initialization before PageRouter.openMain and the finish.